In presentations, every text box is a separate document. The bullet and numbering style a user last applies is therefore remembered only for that one text box. Moving to another text box or slide falls back to the default list style instead of reusing the one just chosen. The last-applied bullet and numbering styles should be shared across all the text boxes of the same presentation, so list formatting stays consistent while editing.

Today, when the document's content type is in a presentation (BNUtility.isInPG), PListHandler reads and writes the stored bullet and number settings through ColorHelper.getHelper(doc). That object is probably tied to the individual document, meaning the single text box, so each text box keeps its own last-used style. A fresh text box starts with none, so getBulletSetting and getNumberSetting go to the library fallback. The fix is to store the settings on the presentation itself. PresentationModel gets transient bulletSetting and numberSetting fields, and I reach it through ColorHelper.getModel(doc), so every text box in the deck sees the same values. The non-presentation branch keeps delegating to ListHandler's per-document handling.

The rest of the behaviour carries over. The getters clone a stored setting so callers can't mutate the shared one. The setters store a clone, or null when null is passed. Because the fields are transient and start null, the fallback still applies until a style is applied. I still need to confirm that getModel returns a non-null model for every presentation text document, including notes. A test should apply a bullet in one text box and read it back from another box of the same presentation. It should check that the value is equal but a different instance, and that a second presentation is unaffected.